Sharing a cached push image is broken. The Uri that comes back for a cached URL names a ".jpg" file that does not exist, so the receiving app gets nothing. A cached bitmap that hits an OutOfMemoryError also comes back null, even though it is decoded a second time. The cache is used from more than one thread, but only its writes are guarded. The index and image streams can stay open when something fails. Sharing should hand out a file that really exists, the retry should return its bitmap, and reads should see a consistent map.

Today getShareUri builds two File objects in the cache directory. One is `source`, named after the URL's hashCode. The other is `dest`, a fixed "abcd.jpg". It then calls dest.renameTo(source) and returns Uri.fromFile(dest). The rename goes the wrong way. It tries to move a file that is normally absent onto the cached image, and the returned Uri points at a path with nothing on it. I turn it around to source.renameTo(dest), so the cached bitmap really ends up under the .jpg name that the Uri names.

getCacheFile catches OutOfMemoryError, calls System.gc() and then getCacheFile2, but throws the result away. So picImage stays null and the caller gets null after a decode that may well have worked. I assign the retry result to picImage. The code after the catch already returns null when picImage is null, so a failed retry still reports as a miss.

On threading, saveCacheFile already puts into cacheMap and writes the index inside synchronized (this). Reads are not guarded: isExisting, getCacheFile and getCacheFile2 all call containsKey on the HashMap directly, so a read can run during a put. I make isExisting synchronized and have both getters go through it, rather than wrapping each containsKey inline. That keeps one locked entry point for the lookup. createInstance is synchronized, but INSTANCE is a plain static. getInstance probably checks it without the lock, so I make the field volatile. That way a thread that sees it as non-null also sees the constructed object.

For resources, the constructor reads the index through an anonymous ObjectInputStream subclass. Its resolveClass admits only the allowed classes, and any failure falls back to cleanCacheStart(). The stream's close() sits after readObject, so it is skipped when reading throws. I move that stream into a try-with-resources header and keep the resolveClass override and the catch-all fallback as they are. In saveCacheFile, the index ObjectOutputStream gets the same treatment inside the existing synchronized block. The outer catch also has to close the image output stream, `fos`, opened earlier in the method, so a failure while writing the image or the index does not leak it. That close is wrapped in its own try, since the stream may already be closed or may never have opened. I still need to check that fos is declared where the catch can reach it.

The other cache with the same name gets the matching fixes: the volatile instance, the reads through isExisting, the kept retry result, and try-with-resources on the index. Its getShareUri is touched as well, so both copies stay in line.

A test should make the cache through its private no-argument constructor by reflection. It should save a small bitmap for a URL, call getShareUri for that URL, and assert that the returned Uri's path is an existing file. With the current rename direction that assertion fails, which is exactly the bug. The OutOfMemoryError path is hard to trigger reliably in a unit test, so I probably leave it to review.